The in-game tests each start a local web server to answer the mod's version check and stop it by hand after the game closes. When an assertion fails, or the game does not quit, that stop never happens and the server is left running. A game that hangs also leaves the test waiting with no end. I want the web server's lifetime tied to the game's, so that closing the game always releases it. I also want a hung game ended so the test fails instead. Setting up a game with its server should take one call.

Today every test calls GameRun.web for a dir/web root, passes the port to the GameRun constructor with dir/game, and calls web.stop() after the try-with-resources block. That call sits outside any finally. An assertion inside the block skips it, and so does the "the game did not quit" error from close(). The server then outlives the test. close() also calls destroyForcibly only when the 20-second wait runs out. Nothing bounds a game that never answers while the test is still sending commands.

I could wrap each test in try/finally. That repeats the same dance in every test, and a new test can easily forget it. Instead, GameRun will hold the WebServer, and a static factory will build both, using dir/web and dir/game as the tests already do. close() then waits for quit, always force-destroys the process, and stops the server. Only after that does it throw if the game did not quit, so cleanup happens on both paths. For hangs, a daemon thread force-destroys the process after 3 minutes. A blocked read then ends instead of waiting forever.

In this test the first case restarts the game in the same folder. Each start builds a new server on the same web root, which is fine because the root is rewritten with "1.2". The folder variable stays in use for the config-file check and still matches dir/game. VersionCheckTest edits dir/web after starting, which still matches the root the factory uses. Frame texts are now built as FontRenderer.Drawn, so the value helper here has to take that type instead of GameRun.Text. Existing assertions should keep pinning behaviour: a setting survives a restart, and rows toggle, cycle and reset. A failing run should no longer leave a server or game process behind.